The air-ticket flow tests carry debugging leftovers. They run with native graphics rendering, and at several steps they draw activity screenshots to PNGs under /tmp/air/. The tests should only check behaviour, with no screenshot output or dependence on native rendering, so they run cleanly anywhere.

Every air flow test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the qualifiers config. Several tests also call AirSearchFlowTest.shot, which draws the decor view into an ARGB_8888 bitmap and writes it to "/tmp/air/<name>.png". It wraps an IOException in IllegalStateException, so a test probably fails on any machine where that directory is missing. Native graphics is only needed for those pixel dumps. The assertions rely on text, view state and server order state, not on rendering. Keeping the helper behind a flag would leave the native mode in place for no benefit, so I will remove it instead.

In AirBookFlowTest I drop the annotation and its import and keep the @Config qualifiers as they are. The same cleanup applies across the other flow test classes, along with deleting shot and every call site. A final search should confirm that no shot( references remain and that no GraphicsMode imports are left unused. The tests should then pass with the default graphics mode and no filesystem writes.